The abstract method on the topic-case table bindings is called `supportsVariations`, but it is passed to `ParamsBuilder` as a flag for whether a case is local. The name misleads readers about what the default, lifetime and remote tables report. It should describe locality.

Each table binding overrides `supportsVariations()`: `DefaultTopicCaseModelImpl` returns true, while the lifetime and remote implementations return false. `BaseTopicCaseModelImpl.readTopicCase` passes that value as the third argument to `ParamsBuilder`, alongside the parsed `VARIATIONS` column. A reader would take the method to gate variation parsing, but variations are parsed regardless. The flag actually marks whether the read-back case counts as local, so the name hides its real meaning. I'm renaming the abstract method to `isLocal()` and keeping every return value as it is.

A rename is the right fix here. Flipping the values or adding a second method would change behaviour I have no reason to touch. The rename must reach all overrides: default, lifetime and remote. The Javadoc on the default and lifetime bindings also has to be reworded so it no longer mentions variations. Any other callers or test doubles probably need a look too. A test should pin down that cases read from DEFAULT_TOPIC_CASE come back local, and that those from the lifetime and remote tables come back not local.